The phone transfer form presenter still imports transfer, phone-transfer and limit DTOs from the old bare packages (transfers, phonetransfer, limits). Those types now live under the ru.dorlevan.mbdg.android namespaces. The presenter should point at the new locations so it builds with the relocated DTO modules, as the other transfer presenters do.

TransferWithPhoneFormPresenter currently pulls TransferRequest from transfers, PhoneTransferRequest and PhoneTransferUpdateRequest from phonetransfer, and TransferLimit from limits. The DTOs have been moved into package-qualified modules: TransferRequest into ru.dorlevan.mbdg.android.transfer.dto, the phone transfer requests into ru.dorlevan.mbdg.android.instantpay.dto (next to the PayType the file already uses), and TransferLimit into ru.dorlevan.mbdg.android.limit.dto. The fix is just repointing those imports. The code that uses the types does not need to change, as long as the moved classes keep the same shape, which I still need to check.

TransferLimitItem stays on limits for now, matching the card and between-accounts presenters, which only move TransferLimit. I need to confirm that limits.TransferLimitItem still exists and still fits with the relocated TransferLimit, for example if it is the element type of a list on it. Other modules that reference the old packages need the same treatment. Compiling the app module is the real check. Existing presenter tests that build these requests should keep passing.